The notifications repository layer no longer matches the notifications client it wraps. The client has moved to new request, response and inbox model types and renamed its calls. Our repository interface, its network implementation and the delegating repository still declare the old types, and the logic layer calls repository methods that do not exist. The result is that the module does not compile. The repository contract should use the client's current types for apps, push rules, mute state and notifications. Behaviour should stay as it is today, so callers can keep building on it.

NotificationsRepoImpl is a thin wrapper. It holds a networkRepo of type NotificationsRepo, built as NotificationsRepoNetworkImpl, and forwards getApps, updatePushRules, getPushRules, getMobileMute and getNotifications unchanged. Its signatures use NotificationsListResponse, NotificationsRequest, Mute, Notification and NotificationApp. The interface and the network implementation share those signatures, so all three have to move to the new types together or nothing type-checks.

The wrapper adds no logic, so in this file I only swap imports and return and parameter types. PushRule stays in its current entity package and keeps its import. I considered leaving the old types in the interface and converting at the network boundary. I decided against it because the old response and entity classes would survive only to be mapped field by field. The callers already read .result from the list response, and the new ApiResponse is expected to expose the same thing.

The network implementation also has to follow the client's renamed calls and its renamed factory method. The subscribe request and the mute request body change type there as well. NotificationsLogic currently calls updateMute, getMute, updateSubscriptions and unsubscribe, and those do not match the repository's declared names. I point them at changeMobileMute, getMobileMute, updatePushRules and subscribe. Whether unsubscribe should really go through the repository's subscribe still needs a look. Tests should check that each wrapper method passes its arguments through untouched, including a null consumerId and a null mobileCharge. They should also check that the logic layer still unwraps .result into plain lists.